The TorvaVex horizontal category screen imports its tab adapter under a different local alias, `RidePreviewTabsAdapter`, even though the class itself is `TorvaVexTabsAdapter` in the `garnorel` package. Anyone reading or searching the screen sees a ride-preview name that matches no type of that name, and the alias makes it harder to follow and refactor the tab logic. The screen should refer to the tab adapter by its real name everywhere: in the casts, in the return type of `setupTabLayout`, and where it is constructed. Tab selection, snapping and adapter updates must keep working exactly as before.

Right now the screen imports `garnorel.TorvaVexTabsAdapter` under the alias `RidePreviewTabsAdapter`, and every use goes through that alias. The tab layout's adapter is cast to it when a category is picked and `updateSelection(position)` runs, when both adapters are fetched to swap data while their click listeners are cleared, and in the scroll callback that finds the snapped view and updates the tab selection from its `adapterPosition`. `setupTabLayout` also declares it as its return type and builds a new instance of it. The local variables are already called `torvaVexTabsAdapter`, so the alias clashes with the naming around it.

The alias adds nothing. It probably dates from an earlier ride-preview screen and was never updated, and now it suggests there is a `RidePreviewTabsAdapter` type somewhere. I considered keeping the alias and only renaming the variables, but that keeps the misleading name. Dropping the `as` clause and using `TorvaVexTabsAdapter` directly is simplest. The behaviour stays the same because the alias and the real name point to the same class.

The only risk is a name clash. If some other import in this file brought in a different `TorvaVexTabsAdapter`, the alias would have been hiding it. I should check the import list, and whether a real `RidePreviewTabsAdapter` exists somewhere else in the project, so I don't rename a reference someone meant to keep. The five uses in this file, the three casts plus the return type and constructor in `setupTabLayout`, all need to change together or the file won't compile. The layout manager setup and the `CenterSpacingDecoration` with 16 dp spacing stay as they are. Other files that use the same alias should get the same cleanup so naming stays consistent.

Since this is a pure rename, a successful compile is the main check. A UI test would confirm it further: tapping a category should move the highlighted tab to that position, and a swipe that settles on a snapped category should highlight the matching tab.